The core manager interface names its operations addDevice, removeDevice and getDeviceCount. What they actually do is connect to a device, disconnect from it, and report how many devices are online. The names should say what the calls do, so that callers are not misled.

Today, in CoreMgrService, addDevice calls connectionManager.connect, removeDevice calls connectionManager.disconnect, and getDeviceCount returns connectionManager.getOnlineCount. None of these touch a device list. A caller reading getDeviceCount could easily confuse it with the size of getDevices, which comes from deviceManager. ConnectChannelClient already exposes getOnlineCount and then calls getDeviceCount underneath, which shows the mismatch.

I'll rename the three interface methods to connect, disconnect and getOnlineCount. The rename carries through the proxy, the stub's transaction constants and switch cases, LocalCoreMgrStub, CoreMgrService, ConnectChannelClient and its doc comment, and CoreMgrTest. I'm keeping the transaction codes at 4, 5 and 8, and the descriptor string stays as is, so the wire protocol is unchanged. Only the Java names move. Any other implementers or callers of the interface still need a look.

The existing test should keep working after the rename: it connects and logs in, then expects getOnlineCount to be 1.